The race scene exposes its racers through a public field named as if it held raw physics bodies, even though every entry is a racer AI (with lap, mode, raceOver, segment and so on). Next to it sits the scene's collision world, which keeps real bodies of its own, so the two are easy to mix up when reading the game loop or writing tests. I want the scene's public members named after what they hold, with every caller and test updated to match. No behaviour should change: races, eliminations, ghosts and results must work exactly as before.

The race-mode tests reach into game.physics.bodies all the time. They check that each of the six opponents has at least two laps. After a time limit they check that every entry is raceOver. In elimination mode they record the last-placed rider through scene.order before each frame, then confirm that rider has left the array and is raceOver. In a ghost race they pick entry 0 as the replaying ghost and expect two entries in total. In every one of these uses the element type is RacerAi, not a physics body. The PhysicsScene comment already has to explain that there is "one racer per dynamic body", and it does so to cover for the name.

The name is the real problem. PhysicsScene builds a Collision object, and that object has its own addBody, which returns a body id, and getBody, which returns Painter bodies. The scene then wraps each of those in a RacerAi and stores the wrapper in a field that is also called bodies. When a reader sees "bodies" in GameState's draw loop or in these tests, they have to remember which layer is meant. The Collision field on the scene is called world, which also hides what it is. So I am renaming the array to racers and the Collision field to collision. A few method names that describe the wrong thing get the same treatment from the GameState side.

I could leave the field as it is and add an accessor with a better name. But that leaves two names for one thing, and the field is public and read directly from GameState, several test classes, and the doc comment on order, which says it indexes into the array. A plain rename keeps one name everywhere, and the compiler finds every reference for me. Any use I miss breaks the build instead of failing quietly, so I am not adding an alias.

The elimination test needs care. The array gets smaller as riders drop out, so it is probably replaced with a new one rather than trimmed in place. The test's Runnable reads scene.racers.length and scene.racers[i] fresh each time it runs, and never keeps a reference to the old array. I have to keep it that way when I rename, because a cached array would compare against stale contents. It also matters that order stays indexed into the same array. The expression scene.racers[scene.order[scene.order.length - 1]] has to keep meaning "the last-placed rider".

Besides this test class, the rename reaches PhysicsScene itself (the declaration, releaseBodies, the setup loop in initWorld, and its comments), GameState's rendering and results screens, and RaceTest, StartTest and SaveTest. Other files that use the scene probably need the same look. Since behaviour must not change, I am not adding a new test. The existing assertions already fix the right things: the seven entries after a six-opponent start, the player in the last slot, the ghost at index 0 in replay mode, the one-rider-per-drop shrinkage in elimination, and the points and music at the end. If all of these still pass under the new names, the rename is correct.